The tips and guide screen fetches its Guide and Tips lists from a fixed, hard-coded server address. That makes it impossible to point the app at another server, such as a local stub during tests or a different deployment. The screen should use a configurable API server address.

Right now both LoadData and LoadData2 build their URL by appending "cfmapp/Tips/GetAllTips/" plus the id and "/Guide" or "/Tips" to a literal host. Every other screen probably does the same, so nothing can run against a stub server. The shared parent, BaseActivity, now offers a static server() method. It reads the "server" system property on each call and falls back to the old address, with a trailing slash. I'll prefix both URLs with server() and keep the path parts exactly as they are. With the property unset, the request target stays the same as today. Reading the property per request, rather than caching it in a field, lets a test set it after the activity class has loaded.

The same replacement applies in other activities, such as ServiceProvider's provider list. Any remaining literal hosts elsewhere still need a look. The basic-auth setup is left alone. A test should start the screen with "server" pointed at a stub. It should then check that requests for both the Guide and the Tips paths arrive there, with no double slash after the host.